BaseDialog still uses the union module's own DisplayUtils and InputMethodUtils, while other screens such as MeFragment already rely on the shared app.util helpers like ScreenUtils. Keeping two sets of helpers for dp-to-pixel conversion and hiding the keyboard risks them drifting apart. BaseDialog should use the shared helpers and behave exactly as it does now: dp margins sized the same, the drop-down placed in the same spot, and the keyboard hidden when a dialog opens over an Activity.

BaseDialog touches the union-local helpers in three places. When a dialog attaches with an Activity context, InputMethodUtils.hideSoftInput hides the keyboard. Builder.setInnerMargin turns its four dp arguments into pixels with DisplayUtils.dp2px before setting the margins. The drop-down placement sets topMargin to the anchor's y position plus its height, minus dp2px(dpOffset). The shared library has matching calls, ScreenUtils.dpToPx and KeyboardUtils.hideKeyboard, so I am switching the imports and these call sites rather than writing a local wrapper. A wrapper would only add a third layer, and other code already calls ScreenUtils directly.

I still need to check that the calls are really equivalent. MeFragment passes a float to dpToPx, but here I pass ints and assign the result to int fields. So dpToPx has to accept an int argument (an int widens to float) and return an int, and it must round the way dp2px does, or margins and the drop-down offset could shift by a pixel. hideKeyboard should also do nothing when no view has focus, as the old call presumably does. Other callers of DisplayUtils and InputMethodUtils elsewhere probably need the same switch before the old classes can go. A test should pin the drop-down topMargin for a known anchor and density, check the pixel margins from setInnerMargin, and confirm the keyboard is hidden when a dialog opens over an Activity.